When a deferred HTTP stream fails to open, the connection is never handed back to the pool. This happens when the request throws or the server answers with something other than 200. Repeated failures, such as 404s, can then drain a shared multi-threaded connection manager. Failed opens should free their connection right away and still report the IOException.

Right now `DeferredInputStream` builds a `GetMethod`, runs `httpClient.executeMethod(get)`, and throws an IOException when the response code is not `HttpStatus.SC_OK`. The only path that releases the connection is the body stream: closing the `BufferedInputStream` wrapped around `getResponseBodyAsStream()` releases it. On the error path that wrapper is never built, so nothing calls `releaseConnection()`. With a `MultiThreadedHttpConnectionManager` that leaks one pooled connection per failed open.

I'll put the execute and status check inside a try and catch IOException. The catch calls `get.releaseConnection()` and rethrows the same exception, so callers see no change. I don't want a finally block, because on success the connection has to stay held until the body stream is closed. The non-200 throw sits inside the try on purpose, so it gets the release too. A test should serve a 404 through a client whose manager has few connections, open several times, check that each open throws IOException, and then check that a good request still works.